A simulated remote share has no screen size today, so annotation is only ever tested with an unspecified shared screen. Remote shares should be able to declare a screen size, such as a landscape 1600x900 screen. Then the annotation frame can be checked when the shared screen's aspect differs from the view showing it.

At present the test harness starts a remote share with only the user, as in `share.startRemoteShare(a)`, so nothing says how large the shared screen is. That means the annotation overlay can never be exercised against a share whose aspect ratio differs from the view it is subscribed into. The letterboxed case is the one where the annotation frame and the overlay bounds are most likely to disagree. I am giving `startRemoteShare` width and height arguments on `ZoomVideoSDKShareHelperImpl`. I am not adding a separate setter, because the size belongs to the share from the moment it starts.

The change touches every caller. In this test class the two shares for `a` and `b` become `startRemoteShare(a, 1600, 900)` and `startRemoteShare(b, 1600, 900)`. The `viewer` helper in `AnnoTestBase` passes the same size. The example activity passes it too, prints the `annoInputView` frame against the overlay, and moves its drag to coordinates inside the frame. Other callers still need a look. A test should pin down that the annotation layer sits inside the overlay at the share's aspect.